The file system manager in this module can check access, create directories and delete files, but it cannot yet read or write file contents. Apps need to write a file, append to it, and read it back, both through async callbacks and synchronously. Content should be handled as "utf-8" or "base64" text, and an unknown encoding should produce a fail result instead of a crash. Writing outside the allowed directories should be refused, as other operations already are. The example run should cover all of this.

Right now the Example test only covers access, mkdir and unlink. It runs each call through the success/fail callbacks and then Host.settle(), and it uses the sync helper for synchronous calls. The manager has nothing for reading or writing content. So I'm adding writeFile, appendFile and readFile with their options types (WriteFileOptions, AppendFileOptions, ReadFileOptions), plus readFileSync and writeFileSync. I'll follow the same options-with-callbacks pattern as AccessOptions and UnLinkOptions so the API stays consistent. One oddity I'll keep: ReadFileOptions takes the encoding first and the path second, which is the reverse of the write options. The test constructs them in that order.

Encoding is where the edge cases are. The example writes "hello" as utf-8, then appends base64 "IHdvcmxk", and reads the file back in both encodings. That shows that bytes written in one encoding come back correctly when read in the other. A null encoding on readFileSync and writeFileSync has to fall back to some default, probably utf-8, which I still need to confirm. An unsupported value like "latin1" should give a fail result instead of throwing. writeFileSync against the outside path should be rejected by the same sandbox check that unlink already uses, so I'll reuse that check instead of writing a new one.

The test should settle after the write and again after the append, so the two reads see the final contents. It also needs to show the utf-8 and base64 reads agree, that latin1 fails cleanly, and that writing outside the sandbox fails. I'll probably need to wire the new methods into the module's interface and implementation, which I still need to look at.